The old networking helper's failure paths have no test coverage, so a regression there would go unnoticed. Three cases matter. A POST with an object body whose request cannot be built, because the address has no host, must still reach onFailure instead of hanging or crashing. An onSuccess that throws on a status-0 answer must be called only once, with the failure reported afterwards. A 403 answer that arrives while the old login screen is in front must leave that screen open and must not open a second one. Please pin all three down in the old-data-side tests.

HttpNetWork.post is the old entry point: it takes a context, a path, a handful of flags, a ResultCallback and a body that can be a JSON string or an arbitrary object. The existing tests in this class mostly cover the happy path and some UI pieces such as the date popup. Nothing checks what the helper does when things go wrong. These tests describe behaviour I expect the helper to have already, and no production file changes alongside them. I still need to run them against the current HttpNetWork to confirm that.

The first case is a request that never reaches the wire. I pass a relative path, "Fx/discover/findAllCity", with no scheme or host, and a Map as the body, cast to Object so the object-body overload is chosen rather than the string one. Building that request should throw inside the helper. The contract I want is that the error goes to onFailure with a non-null exception, and is neither swallowed nor thrown on the caller's thread. The test reuses the file's Outcome holder and await helper, then asserts that failed is set and failure is not null.

The second case is a subtle double-dispatch risk. If the helper calls onSuccess inside a try block and its catch calls onFailure, an exception thrown by onSuccess could lead to a retry or a second onSuccess. I point the request at the stub server's findAllCity with a string body, so the answer comes back with status 0 and reaches onSuccess. My onSuccess counts its calls and throws IllegalStateException. The test asserts that onFailure ran and that the count is exactly 1. The await relies on the failure flag, so if the helper never reports the failure, the test fails on the first assertion.

The third case covers the 403 handling. From its log output, that path checks which activity is in front and probably sends the user to a login screen. If LoginActivity is already showing, it should do nothing. I start LoginActivity through AppHost, let it settle, and drain any activities it started itself so leftovers don't confuse the final check. Then I post to getBrokerAuth with an account the stub refuses. There is no callback I can wait on, so I poll until ShadowLog has an entry under the "currentclass" tag, for up to 100 iterations. Then I give the helper a short extra window and assert two things: no new activity was started, and the login activity is not finishing.

The edge cases are mainly about timing. The polling loop both advances the main looper with AppHost.run and sleeps, because the network work is off the main thread. The extra sleep and run after the log appears give the helper's decision time to post any intent before I assert nothing was started. The only new import needed is ShadowLog.